Two bugs in how the driver app handles trips. First, a trip the server reports with status "solicitado" is never recognised as requested. It falls through to INACTIVO, so any screen or logic that checks for SOLICITADO never fires. Second, when a "viaje_actual" message reports that the current trip has been cancelled, the listener is told the trip was updated instead of cancelled, so the UI cannot react to the cancellation properly. Both should be fixed, and tests should cover them.

In Viaje, the status string is matched against literals, and the branch for SOLICITADO compares against "soliciado", which is misspelled. The comment there says any unmatched string leaves status at 0, INACTIVO, so a real "solicitado" payload silently becomes inactive. Correcting the literal is the whole fix. I don't want a looser match such as prefix or contains, because the other branches are exact equality and the server's vocabulary is fixed.

In WebSocket, the branch that sees a trip with status 7 while viajeStatus is non-zero resets viajeStatus to 0 and then calls onViajeActualizado. Status 7 is the cancelled case, so the right callback is onViajeCancelado with the same arguments. I should confirm that every listener implementation actually handles onViajeCancelado, since the path that previously reached onViajeActualizado won't anymore. Resetting viajeStatus stays as it is, so a repeated cancellation message while viajeStatus is 0 is ignored.

For tests, ViajeTest should assert that parsing "solicitado" yields STATUS.SOLICITADO, next to the existing assertion that an unknown string yields INACTIVO. In the WebSocket sequence test, I'll append a cancelado "viaje_actual" message after the final solicitado and before the malformed "{". The expected told list then gains "cancelado" between "solicitado" and "error 0". That pins down that the cancel callback fires once for a cancellation that arrives while a trip is active.